The agents map presenter no longer compiles against the current agent-map domain, use-case and view APIs. The service entity has a new name. Several use cases are now called through named methods instead of being invoked directly. The view's progress and map methods have new names or parameters. Filter items and search queries expose renamed flags. The presenter needs to match these APIs again with no change in behaviour. Search, filtering, the loan-filter preselection, analytics, and location handling must work exactly as they do now, so the agents screen builds and acts the same.

The presenter still uses the old contracts. It keeps a list of the `Service` entity and calls several use cases as functions: `copyAgentAddressToClipboardUseCase(agent)`, `getCurrentLocationUseCase()`, `isGpsPermissionRequestAllowedScenario()`, `getToggleConfigUseCase(Config::class)` and `isEuropeanUserUseCase()`. It asks the view for `showProgressBar()` and passes `showLocation` to `showAgentsOnMap`. It reads `isChecked` on filter items and builds `SearchByLocation` and `SearchBySelectedCity` with `isNewQuery`. The surrounding domain and view code has moved on, so each of these references is now a compile error. The task is alignment, not new behaviour.

The entity is now `AgentService`. I change the import, the `serviceList` field, the return type of `loadServices`, and the parameters of `showSearchResult` and `buildFilterItems`. `getAgentServicesScenario.getAgentServices` already has a named method, so that call stays. For the use cases I switch to their named methods: `copyAgentAddress`, `getCurrentLocation` (used in three places: the location button, the location search and `initSearchQuery`), `isAllowed`, `getConfig` and `isEuropeanUser`. `addSearchQueryUseCase` is still called through `invoke`, and so is `getCityByLocationScenario`. I leave both as they are, because only the APIs that changed should be touched. Rewriting every call the same way would be churn and could break calls that never changed.

For the view, `showProgress` calls `view?.showProgress()`. I need to check that this resolves to the view interface method and not back to the presenter. It does, because it is called on `view`. Both `showAgentsOnMap` call sites, in `onListShown` and in `showAgents`, now pass `zoomToAgent = locationPending` with the same value as before. In `onListShown`, `locationPending` is still cleared only when `location` is non-null. The filter flag is read in three places: the analytics guard in the filter click handler, `toggleFilter`, and the `filtersChecked` calculation. All three move to `checked` and keep the same conditions.

The query objects now take `instantSearch`. The location button still posts `SearchByLocation(query = "", instantSearch = true)`. The query-posting helper keeps its local `isNewQuery` parameter and maps it into `instantSearch` for both query types, so callers of the presenter are not affected. I also import `kotlinx.coroutines.async`. The location search starts loading agents before `loadServices` so the two run at the same time, and that code probably relies on `async` being in scope. I still need to confirm this against the function body instead of assuming it.

I want to keep several branches exactly as they are. `hideList` runs only when permission is not granted and requesting it is still allowed. The map filter is logged only when a filter is checked. A checked filter is added only if `isConflicting` is false; otherwise it is removed. `shouldPreselectLoanFilter` still requires both toggle flags, `!wasSearched`, a non-European user and `countryId == "RU"`. `getConfig` is called twice there just as `invoke` was before, so caching behaviour stays the same.

Tests should fix these behaviours to the new names. Tapping the location button posts a location query with `instantSearch` true. Search results show the map with `zoomToAgent` equal to the pending-location state. Analytics fires on check and not on uncheck. The list hides only when permission is denied and a request is allowed. Loan preselection happens only when every one of its conditions holds. Copying an address goes through `copyAgentAddress` and then hides the query input.